New personnel cannot be entered through the edit form. On a blank form the save button is hidden and the basic-information panel is disabled, so nobody can type in and save a person. Only a disabled person (enable = "0") should open read-only. A newly saved person should be ready for submission (submissionstate "0"). When a list operation such as data submission or confirmation refuses a selected row, the user should see that as an error notification explaining why. Today the outcome probably stays in the operation result without reaching the user properly.

The current test expects a freshly opened personnel form to hide bar_save and disable fs_baseinfo, while an existing enabled record such as 101 leaves bar_save untouched. So the form locks itself whenever the record is not positively enabled. A new record has no enable value yet, so it falls on the locked side. That reverses the intent. The lock should apply only when the record is explicitly disabled, with enable equal to "0". A blank or new record and an enabled one should both be editable. I want to key the check on the disabled value, not on the absence of an enabled one. That is simpler than seeding a default enable value just to get past the check. Seeding a default would also leave the same trap for any other record that arrives without the field.

After the form stays open, saving a new person has to produce a usable row. A test should enter name, cardtype and cardno, save, and reload the row. The reloaded row must carry submissionstate "0" so the list's submission operation accepts it. That part probably touches the save path or a field default, and it still needs a look.

The second gap is how list operations report rows they refuse or that the remote service rejects. The confirm test currently reads messages straight from Operations.run through allMessages. The user never sees them that way. I want the list operation to push each failure into the view's notifications at error level. The service rejection for zlbs should read exactly "error: 报送失败，rejected record Zhao。\n". For qrbs over rows 101 and 102, only one row should be done. The first notification should start with "error: " and contain "报送成功", because the refused row is already in that state. Cancelling on 103 stays as it is: nothing is done and idvalidstate stays "0".

The tests should pin down four things. A new form must not hide bar_save. A disabled record, saved with enable "0", must hide bar_save and disable fs_baseinfo. A saved new person must end up with submissionstate "0". Row-level refusals and rejections from list operations must reach the notifications with the error prefix.